In the Oscar chat, when a reply arrives, the new items appear above the earlier conversation instead of below it. The history reads out of order. Fetched responses, including the offline notice, should be placed after the existing history so the conversation reads in order.

Right now, after fetchOscarResponse returns, the saved list is built as response.responses followed by oscarResponse.responses. That puts the fetched items ahead of the prior history, and the comment says this is on purpose. The loading bubble is still dropped, because oscarResponse is the state from before the bubble was added. I want to keep that. The fix is to swap the concatenation order to oscarResponse.responses + response.responses. Then the history comes first and the new items follow. The failure branch still saves oscarResponse unchanged, so it needs nothing.

The offline path builds its response with only the notice text as its item. Its comment says the caller's append puts the prior history after the notice, so that comment has to say "before" once the order flips. A test should check that, after a fetch, the saved list is the old items followed by the new ones with no loading bubble. A second test should do the same for the offline notice, which should end up last.